After opening one paper's screen from the English screen and coming back, the runtime still treats that paper's screen as the current form, so later logo taps on English can go to the wrong form. The current form should follow whichever screen is in front.

Today the test taps each of the four logos in turn. For each it checks that exactly one activity start is queued for the matching entry in PAPERS, then builds that paper's activity with setup(). Building a Form probably sets runtime.$Stthis$Mnform$St to the new form. Nothing restores it when English comes back to the front, so from the second pass on, a logo click runs while the runtime points at the previous paper. The test cannot catch this because it never checks the runtime's current form, and it never drives English through a real pause and resume.

I want the current-form pointer set when a form resumes, not only when it is created. That way, returning to English puts it back in charge. The form's lifecycle code probably needs to change for this. The test should mirror the real sequence: assert that English is the current form right after each click, pause English before the paper's activity starts, and resume English afterward to stand in for pressing back. Repeating this over all four logos is what exposes a stale pointer left by an earlier paper's screen.